If the player leaves the milk scene quickly, before its background music has finished loading, the music can start anyway and keep looping after the scene is gone. It may also crash the pause handling. Leaving the milk scene at any moment should stop its background music for good. Nothing should keep playing or error out when the screen is left early.

Right now the milk scene starts a background thread that opens the asset, creates a MediaPlayer, assigns it to mp, then prepares, starts and loops it. onPause calls mp.release(). If onPause runs before that thread has even built the player, mp is null or stale, so the release fails and is swallowed by the catch. The thread then goes on to create and start a player that nobody will ever release. If onPause lands mid-setup, the release can race with prepare and start on another thread.

I'll create the MediaPlayer on the UI thread and store it in mp right away, so onPause always has the real object. The thread only configures that same instance, inside a lock on the player. onPause takes the same lock before calling release, so release waits for a setup already in progress to finish. If release wins the lock first, the thread's calls on the released player throw and are caught, so nothing plays. This avoids a separate cancelled flag and adds no work on the UI thread beyond construction and waiting for the lock in onPause.

I'll also close the AssetFileDescriptor once the data source is set. A test should hold the background setup until after pause, then check that mp is not playing.